Tapping a header row, or a row whose index is past the end of the loaded sites, in the site list can crash the app with an out-of-bounds error instead of opening site details. Clicks that don't map to a real site should be ignored, while tapping a real site still opens its details.

Right now SiteListItemClickListener subtracts listView.getHeaderViewsCount() from the click position and passes the result straight to sites.get. A tap on a header gives a negative index. A position past the end of sites gives an index that is too large. Either way the get throws, and the app crashes before SiteDetailsActivity is launched. The same pattern appears in the rank, FM, follow and daren list listeners, so they all get the same fix.

I compute the index once, return early if it is below zero or at least sites.size(), and use that same value for the lookup. I prefer an early return to try/catch because it states the valid range plainly and keeps the lookup on one value. Tests should check that a header tap and an out-of-range position start no activity, and that with one header, position 3 sends sites.get(2) as the "site" extra.